Pinching on the camera preview does nothing: the camera never zooms in or out, even on devices whose camera supports zoom. Users expect the usual two-finger gesture on the preview to zoom, as in any camera app. Pinching should zoom in when the fingers spread and back out when they close, on the preview as it opens. Adding this must not break the other touch behaviour on the camera screen. A tap should still close the open sliding drawer. During recording, a double tap on the black screen should still bring the preview and controls back.

ZoomSurfaceView already has pinch logic in onTouchEvent. It measures the distance between the first two pointers, compares it with mLastDistance and reports to a ZoomListener. Two things keep this from running. First, mZoomEnable starts false, so unless something switches it on the method falls straight through to super.onTouchEvent. Second, and more subtle, the guard lumps "fewer than two pointers" in with the disabled case. It returns whatever SurfaceView's own onTouchEvent returns.

A pinch always starts with an ACTION_DOWN that carries one pointer. For a plain SurfaceView the default onTouchEvent probably returns false there, because the view is not clickable. A view that declines the ACTION_DOWN is not the touch target for the rest of the gesture. The ACTION_POINTER_DOWN and ACTION_MOVE events with two pointers never reach it, so the distance code cannot run even with zoom enabled. That is the real cause, not the arithmetic.

My fix is in two parts. mZoomEnable defaults to true, so zoom is on unless something turns it off. I also split the guard. When zoom is disabled or there is no listener, the view behaves as before and defers to super. When zoom is active and only one pointer is down, I reset mLastDistance to 0 and return true. That claims the gesture, so the later two-pointer events arrive. Resetting the distance on single-pointer events also means each new pinch starts from scratch and does not jump relative to an old one. I prefer this to making the view clickable or installing a separate touch listener. The view already owns the gesture state, and consuming in onTouchEvent is the smallest change that keeps that state in one place.

The risk is that the surface now consumes every single-finger touch on the preview. Other behaviour depends on taps: closing the sliding drawer, and the double tap that leaves the black screen during recording. Where those are handled still needs a look. If they hang off the activity's dispatchTouchEvent they still see every event. If they relied on the touch falling through the surface to a view underneath, they would break. On the black screen the surface layout is invisible, so it probably does not take those taps, but I want tests to decide rather than assume.

In the tests I need a way to send real multi-pointer events through the window, not performClick. I'll build a small touch helper on MotionEvent.obtain with pointer properties and coordinates. On top of it go a tap and a pinch that sends down, pointer-down, move, pointer-up and up about a fixed centre. Each event is followed by idling the main looper. The shadow camera also needs to report zoom support. In the cameras() setup I'll set "zoom-supported" to true and "max-zoom" to 30 in the parameters, alongside the existing effect values.

The pinch test spreads from 20 to 100 and expects getZoom() to read 3. It then pinches back from 100 to 20 and expects 0. That pins both directions and the return to zero. The same test opens the drawer, taps and idles a second, then checks the drawer is closed, so taps still work with the surface consuming touches. A second test starts recording, goes to the black screen and sends two taps. It checks that view_blank becomes GONE, layout_surface and layout_right become VISIBLE, and mCapturing stays true.